HelloActivity currently only inflates its layout in onCreate and offers nothing callable without an Activity instance. Code that expects to greet through static entry points named sayHello1 through sayHello30, each taking a String array, cannot compile against this class. Each of those thirty entry points should print "Hello" on its own line to standard output. The argument should never matter: null, an empty array or any contents should give the same output and never throw. This keeps the class in step with the other HelloActivity classes in the project that offer the same greeting methods.

Right now HelloActivity does one thing: its onCreate calls setContentView with R.layout.app_arycw22983, and compilation depends on that layout resource existing. There are no static members, so any caller wanting a greeting has to go through an Activity instance, and nothing that calls sayHello1 through sayHello30 by name can link against this class. That is the gap. Callers pick these methods by exact name, so the numbering has to run 1 to 30 with no gaps or renames.

I am writing each method as public static void with a single String[] parameter called names, and each body is just System.out.println("Hello"). Being static means nothing depends on the Activity lifecycle, so the methods can run before onCreate or with no activity at all. The parameter is never read, which settles the edge cases: a null array, an empty array and an array with any contents all produce exactly "Hello" plus the platform line separator, and none of them can throw because nothing is dereferenced. I want the doc comment on the first method to say this outright so nobody adds a null check or starts reading names later and changes what existing callers see.

The obvious alternative is a single private helper or a shared constant that all thirty delegate to, which would let the greeting change in one place. I am keeping each body self-contained so that editing one method does not change the rest, and I am noting that in a comment on sayHello6. The cost is that changing the greeting everywhere means editing every copy, which is acceptable given that callers only depend on the shared behaviour and not on a shared implementation.

The other HelloActivity classes that carry the same greeting methods probably need checking so the text and signatures stay the same across them, and callers still need a look to confirm they only use suffixes 1 to 30 here. A test should redirect System.out and call each of the thirty methods with null, with an empty array and with a non-empty array. It should check that every call writes exactly "Hello" followed by the line separator and throws nothing. A reflection check that all thirty exist as public static methods taking String[] would catch an accidental rename.